The sticker drawing code in BitmapSticker has small readability problems. The rotation uses a hand-typed literal for pi, and the first-load scaling copies width and height into throwaway locals. Clean these up so the math is easier to read and trust, with rendering staying the same.

In the draw path, BitmapSticker converts the sticker's angle from radians to degrees by multiplying by 180 and dividing by a long written-out pi float literal. Using (float) Math.PI states the intent directly and removes the risk of a mistyped digit. At float precision, this divisor should match the old literal, so the rotation does not change. In the first-load branch, `_w` and `_h` just copy `width` and `height` and are used only once, in the Math.max call that computes `s`. Reading the fields directly removes the noise. The scale formula and its comment keep working as before.

This is cleanup only, done alongside similar tidying in PhotoSortrView, so there is nothing else to update here. I would check that `width` and `height` are the intended fields, and that no local named `w`/`h` is confused with them, since `x = w` uses different variables. A test could pin a known angle's rotation and the first-load scale `s` for fixed display and bitmap sizes, both unchanged.